Each image upload writes a temporary JPEG to the app's external pictures directory and never deletes it until the process exits, so these files pile up on the device during long sessions. When writing the JPEG fails, the error is only logged and the upload carries on with an empty or partial file, which is then sent and marked as completed. The temporary file should be gone once the upload method returns, whether it succeeds or fails. A failed write should stop the upload and surface the error to the caller, and the output stream should always be closed.

Right now the upload method creates a temp file with createTempFile, calls deleteOnExit, compresses the bitmap into a FileOutputStream, and then goes through the network steps: createImageUpload, the PUT with OkHttp, and setUploadCompleted. The comment on deleteOnExit admits that the file is still there after the method returns. On Android the VM rarely exits cleanly, so in practice every upload leaves a JPEG behind. The write sits in a nested try: the inner catch takes any Exception and logs it under the UploadConfig tag, and the outer catch on IOException prints a stack trace. Neither one rethrows. If compress or the stream fails, the stream may never be closed, and execution still reaches the cache add and the upload of an incomplete file.

My fix wraps everything after the deleteOnExit call in a try/finally that calls f.delete(). The request body reads from the file during the call, so deletion has to wait until after await returns or throws. Putting the finally around the whole body, not just the write, covers that. I keep deleteOnExit and reword its comment as a fallback for the case where the process dies mid-upload. For the stream, I use `use` so it is closed even when compress throws, and I drop the manual close.

For errors, the smallest change that keeps the existing logging is to rethrow from both catch blocks. The Log.e message and the printStackTrace stay, and the exception propagates. A single catch would be tidier, but keeping both layers avoids changing what gets logged. A non-IO exception is logged by the inner block and then skips the outer one, which is fine.

Moving the cache add and the network calls inside the try changes the order slightly. A failed write now throws before LocalImageCache gets an entry. That is better, since the entry should reflect an image that was actually prepared. The existing comment about the entry surviving network failures still holds, because the add still comes before createImageUpload. Callers that relied on the method never throwing on write errors now see an exception. I should check the call sites to confirm they already handle failures from the network steps, which they probably do because await can throw.

Tests should pin down four things. When compress fails, the method throws, no upload URL is requested, no cache entry is added, and the file is gone. After a successful upload, the file no longer exists and setUploadCompleted was called. When the PUT fails, the exception propagates, the file is still deleted, and the cache entry remains when cache is true. Finally, the stream is closed on every path.